The service-provider invoice screen is cut off from portal data. Its view model gets only the token store, so it cannot read or refresh invoices through the shared portal repository the way the other portal screens do. The portal repository also has no route for reporting screen captures taken on protected portal and SP screens. We want the SP invoice screen backed by the same portal repository as its sibling screens, with invoice data coming from the main Torvanix API, and the repository able to report capture events to the disclosure service. That keeps invoicing and capture reporting consistent across the portal.

Right now the Hilt singleton component builds SpInvoiceViewModel (switch case 49) with only tokenStoreProvider.get(), and the comment there says no repository or API is supplied by this graph. Every neighbouring portal view model, SocialViewModel for example, also gets portalRepositoryProvider.get(). PortalRepository (case 21) is built from PortalApi, SyncManager and twenty DAOs, and has no handle on TorvanixApi or on any disclosure endpoint. So the invoice screen has nothing to pull server invoices through, and nothing in the portal can report a screen capture.

The need therefore has two parts. PortalRepository must take the TorvanixApi for invoices and a DisclosureApi for capture events. SpInvoiceViewModel must take the repository. I am extending the existing repository instead of injecting TorvanixApi straight into the view model, because the other portal screens already read through PortalRepository and its DAOs. Its new pull helper gives one pattern for every list: it turns a non-successful response into a failed Result, and it upserts rows keyed "srv-<id>", so repeated pulls replace the same rows. A view-model-only API call would skip the local tables and the sync queue. The disclosure client goes into the repository as a plain constructor parameter that only builds a CaptureEventDispatcher, so no separate injected dispatcher is needed.

In the component I add a Provider<DisclosureApi> field, wrapped in DoubleCheck like the other API providers. It is backed by a new NetworkModule_ProvideDisclosureApiFactory that calls NetworkModule.INSTANCE.provideDisclosureApi on the shared Retrofit. The SwitchingProvider needs a case for it. I am giving it id 40 and must check that 40 is not already taken by another binding in the switch, because a clash would either fail to compile as a duplicate case label or send the wrong type back. The DisclosureApi provider has to be initialised before portalRepositoryProvider is first resolved. In practice laziness covers this, but I am placing it next to providePortalApiProvider for clarity. The PortalRepository call appends provideTorvanixApiProvider.get() and provideDisclosureApiProvider.get() after socialPostDao, matching the Kotlin constructor order. The comment on case 21 should now list those two extra dependencies.

SpInvoiceViewModel_Factory changes along with it. It gains a Provider<PortalRepository>, and its create and newInstance signatures take both dependencies. Any other caller of those signatures, such as a Hilt module map or test helpers, probably needs a look. The SpInvoiceViewModel Kotlin class itself must accept the repository as its second constructor parameter.

One edge case: the repository is a singleton, so one CaptureEventDispatcher serves every protected screen. That seems fine, but the dispatcher should not hold per-screen state it assumes is unique. Also, pulls now write "srv-<id>" rows. Tests that seeded local rows and expected them to be the ones the screen showed may now see server rows instead.

Tests should pin down that the SP invoice screen constructs without error and refreshes through the repository. They should also check that server-pulled entities land under "srv-<id>" ids. The fleet test already moves to that shape: it expects maintenance and fuel on "srv-12" once the screen pulls the server fleet. Its other case seeds an unsynced local "Unit 7" so it does not collide with the server's "Unit 4". The graph itself is covered as long as the app component compiles and the view models resolve.